Several screens call pressed-scale click feedback and preference reads through the utility library's one-letter names such as h.a and y.a().b. Nobody can tell from those calls what they do. They should use the library's readable names, with behaviour unchanged.

In this dialog the setup code imports com.blankj.utilcode.util.h and calls h.a on the tvUpgradBuild view. A comment even admits that h "is named by one letter". The same pattern shows up across the app: PlayMasterFragment, UserNestActivity, AdvancedCardActivity, ClubDetailActivity and others all apply it to buttons, and PlayMasterFragment also reads a flag through y.a().b. Going by how they are used, h.a looks like ClickUtils.applyPressedViewScale and y is probably SPUtils. I still need to confirm that those readable classes exist in the utilcode version the project depends on.

I'll swap each import for ClickUtils and each call for applyPressedViewScale, keeping the same view arguments, varargs included. This beats wrapping h in a local helper, because the library already exposes the readable API. The stale comment about h should go, and the remaining files need the same sweep. A test should check that the button still scales when pressed and that the playmaster_rank default stays false.